The media player's speech path and its small helper classes no longer line up with the text-to-speech renderer. The manager and the helpers refer to renderer state and manager methods under names or visibilities that do not match, so the module cannot be built. Two needs are also open. The app has to be able to stop and drop the shared player when it goes to the background. The Barista narration has to be able to pause the player and later resume it. Rendering, queueing and engine-restart behaviour should stay as they are.

In the speech branch of the manager, each item gets an utterance id built from the item id and an incremented counter. A callback is stored keyed by that id. The request is then either sent straight to the engine or queued until the engine is ready, building a new TextToSpeech if none exists. While the engine is ready and this is the only outstanding request, a change of the system default engine shuts the old engine down and clears the ready state so a new one is built. The logic is fine, but it reads `requestCount`, `callbacks`, `initialized`, `engineName`, `textToSpeech` and `pendingRequests` (as the queue). The renderer actually names these `counter`, `pendingRequests` (the callback map), `ready`, `engine` and `pending`. The stop path uses the same wrong names.

I could add aliases on the renderer, but two names would point at one piece of state, and `pendingRequests` would mean a different thing on each side. I'd rather have the manager use the renderer's own names. The renderer side adds what the manager really needs. That is a `defaultEngine` field to compare against `engine?.defaultEngine`, `pending` typed as a list of request lambdas, the map's callback typed to `Result<Pair<String, Double>>` so it matches `onSpeechResult`, and `synthesize`, `onInit` and `clearCache` entry points. The `MediaSpeechRenderer` interface gains `cancel`. I still need to check that `defaultEngine` is set when the engine finishes starting. If it stays null, the comparison differs from a non-null default, so a ready engine would be rebuilt whenever it has just one pending request.

The function-object helpers dispatch into the manager. One delivers speech results, and one handles playback completion by calling `itemDidFinish`. Both methods are private, so I make them internal, which keeps them inside the module. `pause` becomes public because the narration has to pause the player from outside the class. It still clears `startIntent` and `_isPlaying` as it does now.

For the narration I add a flag on the manager that the narration sets when it pauses the player, plus a resume call that clears the flag and calls `playCurrent`. Keeping the flag on the manager lets any caller ask whether a pause was foreign before resuming. For backgrounding, a companion call stops the shared manager and sets `shared` to null. With no shared manager it does nothing, because of the safe call. The stop path clears the renderer's callback map. It wraps `engine?.stop()` in `runCatching` so a throw from it is swallowed. It then clears the cache on the renderer's executor rather than the main thread. I still need to look at whether stopping also clears `pendingSpeech`. If it does not, a late render result for an item cancelled by the stop could still reach playback after release. With the callback map cleared, the renderer should drop such results anyway, because its completion path returns early when the utterance id is gone.

Other places need changes too. `MediaPlayerHost` now passes a failure-message provider instead of a locale resolver, so the constructor parameter must match. The progress listener posts result and error runnables, which must end up in `completeRequest`. The playlist entry's `isLeadIn` spelling must match the item property.

Tests should pin down several points. Repeated requests for item "a" produce "a-1" then "a-2", and a late callback for the older id is ignored. A request queued while the engine starts is sent once after `onInit` reports success. A changed default engine with a single pending request rebuilds the engine. Releasing the shared manager stops playback and leaves `shared` null. Resuming after an outside pause clears the flag and plays the current item. `itemDidFinish` advances to the next item, or at the end goes back to the first one and stops.